Binding adapters that set corner radii from dp values currently get only a whole-pixel result from the display utilities. On fractional densities this rounds radii down and loses precision. They need a dp-to-px conversion that keeps the fractional pixel value and can be called from Java.

Right now DisplayUtils has convertDpToPx(context, dp: Double), which returns an Int by truncating the result of TypedValue.applyDimension. That is fine for layout sizes. Radii, though, are floats in the drawable and shape APIs, so truncating throws away real precision. A 0.5dp or 1.5dp radius on some screens ends up a pixel short, or even zero. I don't want to change the existing Int version's return type, because other callers probably depend on it.

So I'm adding an overload with the same name that takes a Float and returns a Float. It calls applyDimension with COMPLEX_UNIT_DIP and doesn't cast. I'm marking it @JvmStatic so binding adapters written in Java can call it as a static method, the same way they call sp2px. Because one overload takes a Double and the other a Float, the call site decides which one runs. A Float argument such as 4f gets the fractional result. A Double argument keeps the Int behaviour. I still need to check the call sites so none switches overload by accident. A test should check that the float version returns the unrounded product at a non-integer density, and that the Double version still truncates.